When the search screen has no stored app id or search key, it clears the results and shows an error toast. The loading spinner keeps spinning, though, so the screen looks as if it is still fetching. The spinner should disappear when the search cannot run.

Right now `search` returns early, showing only the error layout, when "is_search_active" is false. Otherwise it clears the list and reads the app id and search key. If both are present, it builds a `Client`, gets the "movies_movie_witcher" index and calls `beginQuery`. If either is missing, the `else` branch only shows the "خطأ في تحميل البيانات" toast. Nothing in that branch hides `progressBar`, so once it is visible it stays up indefinitely, because no request will ever complete and dismiss it.

The fix is to turn the bare `else` into a braced block that sets `progressBar` to `View.GONE` before showing the toast. The doc comment needs updating to match. The recent-list fragment has a similar missing-credential path, and there I switch to the error layout. Here I keep the toast rather than swapping in the error layout, because that layout is tied to the inactive-search switch. A test should clear one credential, call search, and check that the spinner is gone and the toast appears.